Text in the slot composables (the empty-state messages, the TextButton labels and the sync conflict labels) is looked up by raw integer resource IDs such as 2131427600. These numbers give no hint of which string they mean. They also stop being valid as soon as the resource table is regenerated, and they make it easy to wire a label to the wrong text without anyone noticing. Each of these lookups should refer to its string by name. That way a reader can tell what text appears, and the references keep working after resources change.

ComposableSlots picks its slot content by variant. Some variants call ArchiveScreens.IconTitleMessage with a title/message pair of integer IDs. The rest pass an integer ID to StringResources_androidKt.stringResource and hand the result to G4.b as a TextButton label. Every ID is a literal number. Variants 0 and 4 both pass 2131427600 and 2131427601, and the comments say they should change together. With bare numbers, the only way to confirm that is to compare digits.

The numbers are the values the build assigns to the app's generated string entries. Nothing ties them to those entries beyond the current build. If a string is added or removed, the numbering can shift, and these calls will silently render some other string. The real fix is to use the generated R class by name. Each number maps to a named entry: search_empty_title and search_empty_message, cancel, done, calendar_empty_title and calendar_empty_message, remote_version, empty_list_title and empty_list_message, and local_version. I'll import com.peldeto.thoughts.R and reference R.string fields directly.

I could instead declare named int constants in this class. That would document the numbers, but they would still be copied values that go stale, and nothing checks them at compile time. R.string fields are resolved by the build. A missing or misspelled resource becomes a compile error, not the wrong text at runtime. That is why I prefer R over local constants.

The same raw IDs appear well beyond this file. DatePickerRowLambda uses 2131427576 and 2131427466 for the remote and local labels, and 2131427529 and 2131427392 elsewhere. ListComposables, MarkdownKt's placeholder, EmptyStateContent, SearchResults' hint and ThemedItemLambda's footer all do the same. For consistency, those should switch to R.string names in the same pass. The remote-choice and local label variants here and the conflict row in DatePickerRowLambda must end up on the same remote_version and local_version entries, so the dialog and the row stay in step. Before settling on names, I need to check that every one exists in the strings resources. If the wrong name is chosen for an ID, it will still compile and just show different text, so each mapping must match the string the number resolved to.

Composition arguments, composer groups and the trailing flags (0 and 4 for IconTitleMessage) stay exactly as they are. Only the resource argument changes, so there should be no effect on recomposition. A test should render each variant and assert the displayed text equals the context's getString for the named resource. In particular, variants 0 and 4 should show the same search-empty title and message, and the remote and local labels should match across ComposableSlots and DatePickerRowLambda.